The loading indicator state is called `DispatcherProvider`. That name usually means a coroutine dispatcher source, so callers and readers misread what it is. I want the "loading" state to have a name that says it is loading. Every place that starts a loading indicator should use that name, including the tests.

Today `DispatcherProvider` is a top-level object extending `IndicatorState`. It is documented as the loading state shown while work runs, and `LoadingState.Loading` is only a val aliasing it. Call sites pass `DispatcherProvider` directly. This includes `toggleLoading` in the location dialog test, `transformLoading` in the splash fragment and the tag location view model, `checkIP` in the details fragment, and the default `indicatorState` of `GetLocations`. The name says nothing about loading and suggests a coroutine helper. My fix is to make `LoadingState.Loading` itself the object, move the doc comment onto it, and drop `DispatcherProvider` entirely. I am not keeping it as a deprecated alias, because that would leave the misleading name usable. `LoadingState.Done` stays as the alias to `IndicatorState.Hide`.

Because the old object goes away, every import and use has to switch to `LoadingState`. In this test that means swapping the import and passing `LoadingState.Loading` to `toggleLoading`. The rest of the test stays as it is: a Hide issued right after the show, before the show is committed, must still close the `LoadingDialogFragment`. `when` branches over `IndicatorState` probably need a check to confirm they still match the new object.